In the habit list, the click handler for the completion checkbox on quantity habits copies the current habit into an extra local variable that adds nothing. The code should be tidied so it reads clearly, and the checkbox and quantity dialog must behave exactly as they do today.

In the branch that handles everything else, including restricted habits, the code enables cbComplete and sets up a few captured values before attaching the click listener. It copies todayEntry into finalTodayEntryQ, todayHealthValue into finalCurrentVal, and currentHabit into currentHabit1. The listener flips the box back to its state before the click and calls showQuantityDialog with those three values. The entry and value copies are probably needed because todayEntry and todayHealthValue are reassigned earlier, so Java will not capture them directly in a lambda. currentHabit is probably never reassigned, so it is already effectively final and currentHabit1 is just noise.

I will drop currentHabit1 and pass currentHabit straight to showQuantityDialog. I will leave the other two copies alone. Before relying on this, I still need to check the enclosing scope for any reassignment of currentHabit, because one would stop this from compiling. No other code has to change. A test should confirm that clicking the box on a quantity habit leaves its checked state unchanged and opens the dialog for the correct habit with today's value and entry.